The sticker API client does not build against the real OkHttp API. It refers to an interceptor type and a builder method whose names are unclear, and it reads settings from an old location. It should use OkHttp's standard interceptor API and the app's single shared settings class, as the featured-tracks client will.

Right now StickerApiClient imports `okhttp3.u_2`, takes it as the interceptor parameter of `buildRetrofit`, and registers it with `okHttpClientBuilder.a(interceptor)`. Neither name is part of OkHttp's public API, so this only works against whatever odd binding provides them. The settings import comes from the `config` package, while the rest of the app is moving to one `AppSettings` in the `settings` package. The right fix is to type the parameter as `okhttp3.Interceptor` and call `addInterceptor`. Adding local aliases or a wrapper to keep the odd names alive would not help.

The featured-tracks client and StickerUrls get the same treatment, so both network clients stay aligned. I need to check that the StickerApiClient constructor's caller passes a real `Interceptor`, probably the shared Accept-JSON interceptor. I also need to check that whatever AppSettings getters this class calls for the service URL exist on the new class. A test should confirm that requests through the client reach the service with the interceptor applied, for example that the Accept header is set.